The wrong-profile dialog crashes if the continue button is pressed while no tractor entity is selected, because the continue callback assumes an entity is always there. Pressing continue with nothing selected should do nothing instead of crashing the app. This has to hold in both the tablet and the phone layout of the dialog.

In WrongProfileDialog, both branches of the isTablet() check build a WrongProfileView with the same callbacks. In each, onContinueClick takes a nullable entity and forces it with entity!!.id before sending WrongProfileEvent.OnTractorSelectEvent to the viewModel. A comment inside the tablet branch even notes that this throws on a null entity. So whenever the view calls onContinueClick with null, the dialog crashes.

I'll wrap the sendEvent call in a plain null check in both branches, so a null entity is simply ignored and a non-null one sends the same event with entity.id as before. I'm not sending an event with a placeholder id, because the viewModel would then act on a tractor that doesn't exist. I'm also not changing the view to hide or disable the button, because the dialog should guard itself whatever the view does. Once the !! is gone, the warning comment is out of date, so I'll delete it. A test should check that a null entity sends no event and causes no crash in either layout, and that a non-null entity still sends OnTractorSelectEvent with its id.